The platform tests that need the test's own SWT display each build the same classloader-sharing settings before starting Equinox, and the copies have already drifted. The alert window test delegates only org.eclipse.swt.* and not the org.eclipse.swt package itself. Every such test should start the platform with one identical, complete SWT-sharing setup.

Right now HelpContentsPlatformTest and AlertWindowPlatformTest each build a HashMap that sets osgi.parentClassloader to "app" and a bootdelegation value, then pass it to PlatformStartTest.start. The help test delegates "org.eclipse.swt,org.eclipse.swt.*", but the alert test delegates only "org.eclipse.swt.*". The * wildcard probably covers only subpackages, so in the alert test classes in the root org.eclipse.swt package are probably not delegated and may load twice. That is the real cost of copying the map: one edit reaches one test and not the other.

I'll put the map-building into a static helper next to start in PlatformStartTest, with the fuller value. Both tests call it, and they drop their HashMap and Map imports. I'm not asking callers to pass a flag or a property string, because the point is that no caller chooses these settings. The plain start overload remains for tests that don't share the display. Each test should keep opening its window on Display.getDefault() once it uses the shared setup.